When several network calls run at once, their cookies can get lost or corrupted, because the shared cookie store is read and written from multiple OkHttp threads without any coordination. Every cookie set by concurrent responses should be kept, and clearing the session should not race with those calls.

The cookieJar in ApiClient keeps a per-host cookieStore. saveFromResponse merges incoming cookies by name and then persists. loadForRequest prunes expired cookies and persists the pruned store on every request. OkHttp calls both from its dispatcher threads, so concurrent calls can read and modify the same map and lists at the same moment. Updates then get dropped, or a collection is modified during iteration. clearSession also clears cookieStore from the caller's thread.

The smallest fix is to lock on the cookieJar object itself. I mark saveFromResponse and loadForRequest @Synchronized and wrap the clear in synchronized(cookieJar). That way one monitor covers all three paths, persistCookies included. A concurrent map alone would not make the read-merge-write or the prune-then-persist sequence atomic. Contention is low, so a coarse lock is fine.

A test should have eight threads each save 50 distinctly named cookies for the same host, calling load between saves. It then asserts that all 400 remain.